The code still casts the results of WCMServiceManager.getService(...) and of content.getCmpnt(...) to the type it expects, even though those lookups now return the right type. The casts are noise and hide real type mismatches. The codebase should read cleanly without them and behave exactly as it does today.

In this reference modifier, the workflow branch of doClear fetches WorkflowService through WCMServiceManager.getService with an explicit (WorkflowService) cast. The fallback paths in doClear and doReplace look up the child component with content.getCmpnt(childPropName) and cast it to Cmpnt. If getService is declared generically on its Class argument, and getCmpnt is declared to return Cmpnt, these casts do nothing at runtime and only add clutter. The same pattern shows up across the workflow actions, link references and utilities for getService and getControl, so this file is one part of a broader sweep.

I will simply drop the casts and leave the logic alone. A null or missing child component behaves the same as before, because nothing about the lookup changes. I still need to confirm that getCmpnt's declared return type is Cmpnt, or something assignable to it, or the code won't compile. Existing clear/replace tests are enough, since the change only has to compile with no behavioural difference.